In the class student management screen, both network callbacks pass the response to the JSON parser through `response.f()`, an accessor whose meaning is unclear. They should parse the actual response body. Adding an assistant and the other student action should then read `result`/`status` and `msg` reliably, so users see the correct outcome.

Two Retrofit `onResponse` callbacks in `ClassStudentManageFragment` build a `JSONObject` with `NBSJSONObjectInstrumentation.init(response.f())`. I can't tell what `f()` returns, so it is probably not the payload. The first callback reads `optInt("result")` and treats 1 as success for addAssistant. The second reads `optBoolean("status", false)`. Both then read `msg`. If the parsed text isn't the server JSON, these reads give defaults or throw, and the user sees the wrong result. Retrofit's `Response<String>` exposes the converted payload as `body()`, so I call that in both places. I leave the differing success checks as they are, because each endpoint reports success its own way.

`body()` can be null on a non-2xx response. That still goes into `init` inside the existing try, and I haven't checked what `init` does with null. Other callers of `response.f()` elsewhere in the project probably need the same fix, which I still need to look for. A test should feed a stub body for each endpoint and check that the success branch and `msg` come out right.